Wherever an entity is loaded through the session by model key and its result is waited on in the same expression, the assignment to a concrete type such as LogicalRouter or RouterDevice should type-check cleanly without casts, so these store programs build and keep working as before.

Today this program loads the stored router with session.get(routerMK, canonical).get() and assigns the result to a LogicalRouter. In getDeviceReference it loads the RouterDevice behind a reference the same way. Probably get is a generic method whose result type comes from a type parameter. Java does not infer a method's type parameter from the assignment target when that result is the receiver of a further call, here the trailing .get() on the future. The parameter then probably falls back to its bound, and assigning it to LogicalRouter or RouterDevice no longer type-checks cleanly. The fix is to name the type at the call site: session.<LogicalRouter>get and session.<RouterDevice>get.

I could cast the awaited value, but that is noisier and only hides the type at runtime. I could also split out a typed future variable, but that adds lines for no gain. The explicit witness is the smallest change and keeps the existing null checks and flow exactly as they are. The same pattern recurs across other store programs, mappers and sessionUtils.get callers, so each of those needs the same treatment. Behaviour should not change. A build, plus the existing tests around a missing router (the null path that creates a new one) and a device with no associated devices, should confirm that.